Syncing one course's assessments currently wipes the stored assessment UI states for every course and pidm. Later, when the device is offline, an assessment from a course that synced earlier loses its action buttons, such as SCHEDULE. A sync should replace only the UI states of the course and student it fetched, and leave other courses' states alone.

Right now `AssessmentUiStateDao.deleteAll()` deletes whatever `queryForAll()` returns on the `UiState` dao. Both `AssessmentsFacadeV2.saveAssessmentsHistoriesAndAttemptsToDB` and `RepositoryAssessments.storeAssessments` call it just before `createOrUpdate` of the fresh states. So after a sync of SEC220, WEB101's rows are gone. If the network then drops, reopening the WEB101 assessment has no UI state to show its buttons. Clearing before insert is still right, because stale states from earlier responses for the same course must not survive. The scope of the clear is what's wrong.

I'll add a `deleteAll(pidm, courseVersionId)` overload. It builds a field-value map and deletes the result of `queryForFieldValuesArgs`. I'm assuming the `UiState` columns are named "pidm" and "courseVersionId", which I still need to check against the entity. I'll keep the no-argument version for any other callers. Both save paths need `pidm` and `courseVersionId` passed down, and the delete-then-insert order has to stay. The test should open WEB101's assessment, then sync SEC220, stop the stub server, and confirm that the WEB101 assessment still shows SCHEDULE. That needs a `HomeActivity.course` helper in `Journey` so both courses can be opened from the same home.